The PDF screen still opens documents and handles Back through the reader's separate controller, while the rest of the viewer now works through the reader's document view. It should load the document off the main thread on the viewer's own render thread. Back should first undo an active zoom and close the activity only when nothing was zoomed. This keeps the screen consistent with the reworked viewer.

Right now PdfActivity sends Back to reader.controller.handleBack() and calls finish() when that returns false. Loading goes through the controller too. The code wraps controller.load(openStream) in a lambda and throws IllegalStateException when controller.isOpen is already set. Otherwise it sets the flag and posts controller.deliver(load) to controller.executor. The other viewer code now goes through the reader's document, a PdfView, for zoom reset and callbacks. So the activity should talk to reader.document as well and stop keeping its own open flag and deliver step.

For Back I will use reader.document.resetZoomIfNeeded() and finish only when it returns false. For loading I will post one load task, built from reader.document and openStream, to reader.document.renderExecutor. That task opens the stream and reads the document off the main thread. The "already open" guard goes away here, so I need to check whether the task or PdfView prevents a second load. The openStream closure stays the same: it still disconnects a pending connection before rethrowing. Tests should cover three things: Back resets zoom without finishing when zoomed, Back finishes when not zoomed, and opening the stream never runs on the main thread.